The Robolectric test classes each carry their own small helpers for typing into fields, reading a view's text, opening a screen by class, reading the "bundle" extra and switching on the licensed state. Some are private copies, and others are reached by calling into a different test class, such as GridScreensTest.open or GridScreensTest.extras from ServerJobsTest. The suites are therefore coupled to each other and duplicate code. Every suite should use one shared set of UI-driving helpers, and no test class should depend on another. Test behaviour and assertions must stay exactly as they are.

ServerJobsTest has a private static type(Activity, int, String) that casts a view to EditText and calls setText. The registration and transfer tests call it many times. The same file also borrows from GridScreensTest: updateScreenRunsTheOccasionSync calls GridScreensTest.open(MainMenu.class), and the occasion-card test reads the card's "bundle" extra through GridScreensTest.extras. The notification test reads tvMessage with an inline TextView cast and getText().toString(). MissingScreensTest has the same pattern. It has its own private text helper, does inline EditText casts, and calls GridScreensTest.open and GridScreensTest.licensed. Each suite has its own small tools, and some are reached through the test class that defines them.

This is a problem because test classes are not meant to be libraries. If GridScreensTest is renamed, split or deleted, ServerJobsTest and MissingScreensTest stop compiling for reasons that have nothing to do with what they test. The duplicated type and text helpers can also drift apart without anyone noticing. AppDriver already serves as the shared driver: start, next, tap, labels and open(Intent) all live there. So these helpers belong in AppDriver as well.

I could make GridScreensTest's helpers public and keep calling them from there, or add a common abstract base test class. The first keeps the cross-suite dependency I want to remove. A base class would force inheritance onto suites that already use AppDriver's static calls, and it would mix two styles. Adding static methods to AppDriver fits how the tests already call the driver. I am adding open(Class), which wraps the existing open(Intent) with an Intent built on the Robolectric application, plus extras, type, text and licensed. The licensed helper just moves over unchanged with the same preference name and key, so nothing about that state changes. I am leaving background in GridScreensTest because only that suite uses it.

In this file I delete the private type helper and switch every call to AppDriver.type. GridScreensTest.open and GridScreensTest.extras become the AppDriver versions, and the tvMessage read becomes AppDriver.text. After that, the EditText and TextView imports are unused. Button and View are still needed for the update button check, so those imports stay. MissingScreensTest and GridScreensTest get the same treatment: their local copies go, and imports such as Bundle, RuntimeEnvironment and EditText become dead in GridScreensTest. AppDriver gains the Bundle and EditText imports. Other test files probably call the GridScreensTest helpers too, so I still need to search the whole test tree before deleting them.

The edge cases are about keeping behaviour the same. AppDriver.text has to return getText().toString() exactly, because assertions compare strings such as "A new In Touch is ready" and an EditText value like "Asha Patel". AppDriver.type must still cast to EditText, so a wrong id fails the same way it did before. AppDriver.open(Class) must end up in the same setup path as open(Intent), so any waiting on background work that path does still happens when a screen is opened by class.

No new test is needed, since this is a pure refactor. The existing suites are the check. The registration validation messages, the transfer confirmation prefix, the occasion card's bitmap path in the extras and the notification text should all pass unchanged once everything goes through AppDriver. If any assertion changes outcome, a moved helper behaves differently from the local copy it replaces.